The expense classifier depends on two small in-house helpers: one for case-insensitive text replacement and one for building the keyword and parent-group maps. The same behaviour already exists in the Kotlin standard library, which the class imports. The classifier should rely on the standard library for these, so it no longer needs the custom helpers, while notes are still categorized exactly as before.

Today, payment keywords are stripped from a normalized note through StringIgnoreCase.replace. categoryByKeyword is built with CapacityUtils.linkedMapOf and parentGroupByCategory with CapacityUtils.mapOf, each from an array of pairs. The class already imports StringsKt, SetsKt and Pair from Kotlin, so the standard library is on the classpath. I can use StringsKt.replace(normalized, normalizeText(keyword), " ", false) and MapsKt.linkedMapOf / MapsKt.mapOf, adding only the MapsKt import.

The ignoreCase flag needs care. The existing call's name says it ignores case, but passing false means a case-sensitive match. That is probably fine, because both the note and the keyword go through normalizeText first, but I still need to confirm that normalizeText lowercases. Otherwise a mixed-case payment name like "PhonePe" would stop being stripped.

The order of categoryByKeyword matters, since it is a linked map and earlier keyword groups presumably win. MapsKt.linkedMapOf keeps insertion order and lets a later duplicate key overwrite an earlier one. I should check that CapacityUtils behaved the same way. The comment already says the order of parentGroups has no effect, so mapOf is fine there.

Tests should pin down three things: notes made only of payment names still give the same result, mixed-case payment keywords are still removed, and category plus parent lookups are unchanged for a sample of notes. Afterwards I should check whether the helper classes have any other callers before removing them.